The VPN client fails in two situations. When the gateway sends a configuration frame near its 1800-byte limit, for example a long split-tunnel route list, the client cannot read it and never reaches the connected state. Also, if the user presses stop while the client is still connecting or logging in, the stop is lost and the tunnel comes up anyway. Large config frames should be read in full. A user stop at any point should end the session cleanly in the disabled state.

Right now the connect path gives `handshake` a 1680-byte buffer, and `TunnelReceiveJob` uses the same size. A config frame can carry up to 1800 bytes of payload, and probably also a length field in front of it, so a frame near the limit does not fit. I'll size both buffers as `Integer.BYTES + 1800` so a full payload and its length prefix fit. Both places need to change together. Otherwise the handshake would accept a large frame that the receive loop later cannot hold. A test should fill the route string to about 1690 characters and check that the last route reaches the tun builder.

The stop problem is a race. `stopConnection()` only closes jobs that already exist. During the socket connect and the handshake no job exists yet, so a user stop only sets `stopFromUser`, and the run then starts all three jobs anyway. A plain volatile check before starting the jobs would not be enough, because a stop could still land between the check and the field assignments. I'll make both `stopConnection` overloads synchronized. I'll also do the check and the creation of the jobs in one block synchronized on the same object. Either the stop sees the jobs and closes them, or the run sees the flag and returns false before creating any. The try-with-resources then closes the tunnel.

`handshake` can also return null when the login is refused or the interface cannot be established. The jobs would then be built around a null interface. I'll throw right away so the failure probably goes through the existing error handling. That path still needs a look to confirm the state ends up right.

The stop test should call `stopConnection(true)` before `start()`, join, and assert three things: the thread has ended, the gateway saw exactly one login, and the state is DISABLED.